The widget's remote views service reads the app widget id from the incoming intent and then never uses it, which leaves an unused local variable and an unneeded import. The service should be cleaned up so that the factory alone handles the widget id and no dead code remains.

Right now onGetViewFactory pulls appWidgetId out of the intent with AppWidgetManager.EXTRA_APPWIDGET_ID, defaulting to INVALID_APPWIDGET_ID. It then passes the whole intent to NotifyRemoteViewsFactory along with the application context and ignores the local value. The comment already says the factory reads the widget id from the intent itself. So the local is dead, and the AppWidgetManager import exists only to support it. I could instead pass the id into the factory's constructor explicitly, but that would change the factory's signature. It would also split responsibility that the comment says belongs in the factory.

The smaller fix is to drop the variable and the import and keep passing the intent unchanged. Behaviour stays the same: a new factory per request, built from getApplicationContext() and the intent. I should still check that NotifyRemoteViewsFactory really does read EXTRA_APPWIDGET_ID itself, and that nothing else relies on this import. No new test is really needed; compiling and checking that the widget list still loads is enough.